Coterie membership levels are handled as bare numbers in several screens. The code checks `getIdentity()` against 0, 1, 2, 3, 4 and 5, and sets it back to 1 or 2 after a follow or join. Nothing in the code says which number means blacklisted, visitor, fan, member, admin or owner, so every reader has to rebuild the mapping from comments. That makes the permission checks easy to get wrong. I want each level to have one named definition on the rights entity, with every screen using it. Behaviour must stay exactly the same.

Today the knowledge list screen reads `CoterieRights.getIdentity()` as a plain int and compares it against literals. In `start()`, identity 0 gets a dialog and nothing opens. A public coterie, or any identity above 2, launches the activity with the rights serialised as JSON. Anything else is offered a join request.

The options menu works the same way:
- 1 gets view, follow and apply.
- 2 gets view, unfollow and apply.
- 3 gets view, plus release when members may upload.
- 4 or above gets release and the homework entries.

The follow toggle writes 2 or 1 back into `rights`, the join callback writes 2, and the item long click treats anything below 4 as restricted. The same numbers recur in the settings, knowledge info and member screens. The only thing tying them together is comments like "Identity 1 is a visitor, 2 a fan, 3 a member".

The cause is simply that the levels have no names. From how the code uses them, they map as follows: 0 blacklisted, 1 visitor, 2 fan, 3 member, 4 admin, 5 owner. The member screen's split between `identity == 5` and the admin menu confirms that 4 and 5 are different roles. This file's comment calls 4-and-above "the owner", but the threshold really starts at admin.

I'll add `static final int` constants on `CoterieRights`: `identity_black_list`, `identity_visitor`, `identity_fans`, `identity_member`, `identity_admin` and `identity_owner`. I'm not using an enum, for two reasons:
- Rights travel through `JSON.toJSONString` and come back in `onCreate`, so changing the field's type would risk the wire format and the server contract.
- The settings screen switches on the identity with fall-through cases, which needs compile-time int constants. An enum would force a rewrite of that switch.

Plain int constants keep the getter, the setter and the serialisation untouched.

The main risk is off-by-one drift when replacing literals inside comparisons. Each check has to keep its exact operator and value:
- `> 2` becomes `> identity_fans`
- `<= 2` becomes `<= identity_fans`
- `<= 3` and `> 3` use `identity_member`
- `>= 4` and `< 4` use `identity_admin`

The settings switch depends on case labels equalling 0, 1, 2, 4 and 5. Identity 3 has no case and reaches `default`, and that must stay true. So the constants have to hold those exact values. The `setIdentity` calls in the follow and join callbacks should use the fan and visitor names too, so reads and writes share one vocabulary.

Beyond this file, the other places that need the same replacement are:
- the settings activity's `start()` and its identity switch
- the contact and vote visibility checks
- the knowledge info `start()`, its menu and its comment long-click
- the member activity's `>= 4`, `< 4` and `== 5` checks, which also needs the `CoterieRights` import

The member activity also compares `member.getIdentity()` for the other person against 3 and 4. Those checks are on a different object, and I still need to decide whether they belong in this pass.

A test should pin the constant values to 0 through 5 so a later edit can't silently shift them. It should also cover the boundaries in this file:
- a private coterie opens for identity 3 and offers a join request at 2
- identity 0 is blocked
- the menu for 4 includes release and homework
- following sets the identity to fan, and unfollowing sets it back to visitor